The attachments class still declares an enchantment registry key for "crush" that has nothing to do with attachments and appears unused. Nearby handlers carry an empty dimension-check block and a redundant early return. This dead code should go, so warnings stop and readers aren't misled.

AdaptabilityAttachments registers attachment types such as RESIDUAL_STRESS. It also defines CRUSH_KEY, a ResourceKey<Enchantment> built from Adaptability.MODID and "crush". That constant is the only reason the file imports Registries, ResourceKey, ResourceLocation and Enchantment. Before I delete it rather than move it to an enchantment-related class, I need to search the project for references. If something still uses it, that caller has to resolve the key some other way. If nothing does, deleting the key and those four imports is the cleanest fix.

Two smaller cleanups go with it. In EnchantmentEventHandler, the "dimension check" if-block has an empty body, so it does nothing and can be removed. In AdaptabilityHandler, the return after clearFire seems to be the last statement on its path, so dropping it should not change control flow, though I'll confirm that. A test should check that everything compiles and that fire-damage cancellation and boss detection behave as before.